Several local variables in the word-collect task activity, and in a few fragments that use the same style, have placeholder names such as c1, c2, cp2, anim1, i1 and it1. These names say nothing about what the values hold. anim1 is the worst case, because it holds a selected position and not an animation. The code still works, but reading the card overlay fade, the package switch and the flip-all logic is harder than it needs to be. The variables should get names that describe their contents, and runtime behaviour must stay exactly the same.

In updateCardOverlays the current and next view holders are cast to CardViewHolder and stored as c1 and c2. The function returns early if either is null. Otherwise it sets each card's overlay colour by interpolating between currentOverlayColor and overlayColor, in opposite directions for the two cards. In the package-selection handler the chosen package is held in cp2, and its cardType and cardName are passed to queryTaskCardList after pageIndex is reset to 1 and queryTime to 0. In the flip-all observer, anim1 holds cardAdapter.selectPos. It is used to find the bt_open_all Button at the previous, current and next positions, within the list bounds, and click each one that exists. In the card-update path, i1 is the loop index over cardList used to find the card whose cardCode matches.

There is no behavioural problem here. The issue is readability. cp2 suggests a second copy of something that has no first. anim1 suggests an animation but holds a position. c1, c2 and i1 carry no meaning at all. Someone reading the overlay code has to work backwards from the interpolate arguments to tell which card fades in and which fades out.

I want to rename and do nothing else. The new names are currCard and nextCard for the overlay holders, matching the vhCurr and vhNext parameters they come from. selectedPack is the tapped package and selectedPos is the adapter's selection. cardIndex is the loop variable. I am not going to touch the structure, even where it invites a cleanup. The nullable casts followed by a null check could become safe casts. The btn != null blocks could use ?.performClick(). The index loop could use indexOfFirst. Each of these is small, but mixing them into a rename makes the change harder to verify line by line. The nullable-cast form can also behave differently from a safe cast if a holder of another type ever arrives, so it belongs in its own change if it is made at all. The same goes for the var on selectedPos, which could probably be val.

The edge cases to preserve are exactly those already in the code. The overlay update returns when either holder is null. The previous card is flipped only when the selection is above 0, and the next card only when it is below cardList.size - 1. The card-matching loop breaks at the first match after notifyDataSetChanged and only runs when packageTaskAdapter.selectPos is 0. Renaming keeps all of these, as long as every use is updated consistently. In particular, each getViewByPosition call must still use selectedPos - 1, selectedPos and selectedPos + 1 respectively.

The same naming problem shows up elsewhere, so I'll apply the same treatment there. Lambda parameters named it1 or it2 become articleId, messageId, messages, novel, info and ctx. In the bookshelf fragment, novelInfo really holds the chapter list and novelInfo2 holds the novel info. Swapping them to chapterList and novelInfo is the clearest fix, but it needs care so that the "chapterBeans" cache entry still receives the chapter list and ReadActivity.open still receives the novel info.

No new test is strictly required, since nothing observable changes. The existing build and any current tests should pass unchanged. If I add coverage, it should pin down three things: after a package switch, queryTaskCardList is called with the selected package's cardType and cardName and with page 1 and queryTime 0; the flip-all action clicks only the in-bounds neighbours; and the overlay colours move in opposite directions for the current and next cards.